The R116 report generator (job profile requirements per user and course) has fallen behind the shared reporting and localization code it depends on. It still uses the old yes/no text helper, the old way of reading the selected courses and extended parameters, and old output-formatter calls, so it no longer builds against the current libraries. I want R116 brought up to date so it builds again. The report must look exactly as it does now, with the same rows, blank separator lines, localized yes/no values and course filtering, because users compare its output across releases.

Right now the generator reads the selected course ids through `rctx.getOptions().getValues(ReportOptionsKey.courses)`. It builds the query parameters with `Utility.getExtendedParams(rctx)`. Completion and reminder flags become text through `new BooleanText(...).localize(locale)`. Groups are separated with `ofmt.newLine()`, and the item/code line pair goes out through `ofmt.writeLabels(...)` with five strings. In `buildQuery` the course set goes straight into `SqlUtil.toInList(courseIds)`. The shared code these calls target has moved on. The yes/no label type now lives in `com.lorlator.labels` as `YesNoLabel`, options are read from the key itself, the extended-params builder has a new name, and the formatter writes blank rows and cell rows rather than bare labels. The neighbouring report classes are going through the same kind of rename, so this file is one of several to move.

I'm keeping it a mechanical port and not a redesign. Each old call maps to one new call with the same meaning. I use `ReportOptionsKey.courses.getValues(rctx)`, which matches the existing `ReportOptionsKey.organization.getValue(rctx)` a few lines above it. I use `Utility.buildExtendedParams(rctx)`, and I swap `YesNoLabel` in for `BooleanText` with the same boolean argument. `ofmt.writeEmpty()` replaces `newLine()` at both group-close sites, the one inside the loop and the one after it. The logic around these calls stays as it is. That includes `multipleSelections` being true for an empty or multi-course selection, the fallback to `true` when `requirementsMet` has no entry for the composite id, and the reminder branching on `getEnabled()` and `CourseStatus`.

`writeLabels` has no direct replacement. I rebuild it as `writeRow` with five `CellFactory.create` cells: the item line, the code line, and three empty strings. That keeps the column count and the empty trailing cells, so the code row should line up as before. A `writeEmpty()` follows it, as `newLine()` did. I could collapse the empty cells or write the item and code on separate rows. Either would change the layout, and layout changes are exactly what I'm trying to avoid.

For the IN clause, `SqlUtil.toInList` now apparently wants a list rather than any collection, so I wrap the set in `new ArrayList<>(courseIds)`. The set's iteration order isn't fixed. For an IN list that doesn't matter, since membership is what counts. The null/empty guard still skips the clause, so "no courses selected" keeps meaning all courses. The `ArrayList` import needs checking at the top of the file. The encoded SQL and bundle fragments from `decodePackedString` stay as they are.

Other things need a look. I need to confirm there are no remaining references to `BooleanText` or the old formatter methods elsewhere in this file. I also need to check that the `com.lorlator.labels` import resolves and that `localize(Locale)` on `YesNoLabel` still returns a plain `String`, because `longReminders` is assigned from it. Other generators probably hit the same renames, but they are outside this change.

A test should run R116 on a fixed dataset and compare the output with current output. It should cover one course and several courses, an empty selection, and a user whose `requirementsMet` entry is missing, which should show the localized "yes". It should also include enabled reminders, and disabled reminders with both finished and unfinished statuses. It should check that a blank row closes each group, including the last one, and that the code row has five cells with three trailing empties. Finally, it should check that the generated SQL includes every selected course id in the IN clause and leaves the clause out when none are selected.